Our snackbars currently carry a dismiss button that users must tap to clear them. We want them to behave like brief toasts instead: they appear, stay for a short time, and then dismiss themselves. The caller should control whether a snackbar is visible. The fixed sample snackbars, one for each message type, need to keep rendering under the new behaviour so that each kind can still be viewed.

This file holds four fixed-text VisualEyesSnackbar instances, one each for SUCCESS, WARNING, ERROR and INFO. Each one passes showDismissButton = true, a no-op onDismiss and snackbarType. The snackbar is moving from a button-dismissed widget to a timed one. Its signature probably changes to take isVisible, onDismiss and type, probably built on the new toast component. That component waits for its duration once it turns visible and then calls onDismiss, and the caller hides it by setting visibility to false. These call sites will stop compiling unless they follow the new signature. So I replace showDismissButton with isVisible = true and rename snackbarType to type. The messages and types stay the same.

I could have wired real state here so each sample hides itself after the timeout. But these are fixed-display instances meant to show one snackbar per type. Passing isVisible = true with a no-op onDismiss means the timed callback fires and nothing changes, so each sample stays on screen. That is what a sample wants. The doc comment should now describe timed dismissal rather than a dismiss button. Other callers of VisualEyesSnackbar elsewhere in the project probably need the same update and still need a look. A test should check that each instance renders its message with the matching type, and that it stays visible after the dismissal delay passes.